Fragment injection currently goes through several project-specific `FragmentInjector` helpers that are imported from different packages. Fragments across the app, including the customer service screen, should be injected the standard Dagger Android way instead, so that member injection is consistent and maintained in one place.

Right now `CustomerServiceFragment` calls `FragmentInjector.inject(this)` from `app.di` at the top of `onCreateView`, before the layout is inflated. That ordering matters because injected members have to be set before anything later reads them. Other fragments import a `FragmentInjector` from `injection`, `app.injection`, `inject` or `di`. The helper is the same in spirit but scattered. I plan to replace each call with `AndroidSupportInjection.inject(this)` from dagger.android.support and keep the call at exactly the same spot, so the inject-before-use order stays as it is. In fragments that also call `InjectorHolder.inject(this)`, I leave that call and its order relative to the new call untouched.

This only works if each fragment is bound in a Dagger `AndroidInjector` graph. That probably means `@ContributesAndroidInjector` entries, and the host activity or application has to supply a `HasAndroidInjector`. I still need to check that wiring for every affected fragment. Otherwise the inject call throws at runtime. A test should open the customer service screen and confirm that its injected fields are non-null once `onCreateView` returns.